The fragments that observe Resource streams decide what to show by switching on bare numbers: 0, 1, 2, 3 and 4. A reader has to remember, or look up elsewhere, that these mean success, failure, loading, empty and a user message. One mistyped digit would quietly send a case to the wrong branch. The employee and inhabitant state screens should name these states in their switch statements in a readable way, in both Java and Kotlin. Each screen must behave exactly as it does today for every state.

Today the employee effective-state fragment has two observers that switch on resource.getStatus() with integer labels. The list observer treats 0 as success: it stops the SwipeRefreshLayout and calls showSuccess. It treats 1 as failure: it stops the spinner and handles the throwable. 2 (loading) does nothing, 3 stops the spinner and shows EmptyCallback, and 4 shows the message. The count observer reacts to 1, 2 and 4 and toggles the loading dialog. The inhabitant refuse, invalid and process fragments do the same thing in Kotlin when blocks. The comments there spell out the mapping, for example "0 success, 1 failure, 3 empty and 4 message". The meaning lives only in those comments and in people's memory.

I want one shared set of named status values in the http package next to Resource, and every observer should match on those names. Turning the status into an enum looks tempting, but it would change what getStatus returns. It would also ripple into every producer of Resource and into Java's switch syntax. Because the Java switch uses case labels, the names have to be compile-time int constants. In Kotlin that probably means const val inside an object, not plain vals. The Kotlin when blocks only compare for equality, so the same constants serve them too. Each fragment then needs one import for the type.

The main risk is a wrong mapping. SUCCESS must be 0, ERROR 1, LOADING 2, EMPTY 3 and MESSAGE 4, or branches will swap silently. Branches that are absent must stay absent. The count observer has no success case, and the invalid-state refresh observer handles only loading, error and message. Adding a case would change behaviour. The comment in the invalid-state fragment that lists numeric codes could later mention the names too, but the numbers it gives stay correct. The code that builds Resource values probably still passes literal ints. Those places need a look to see whether they should use the names as well, and the other screens that switch on status need the same treatment.

A test should pin each named constant to its integer value. That way a later edit that renumbers them fails loudly. Beyond that, the test should check, for each status, that an observer in one of these fragments does the same as before. Success should stop refreshing and show the success page. Empty should show the empty callback. Loading should show the dialog on the count stream. Message should show the text.